The free activity has no way to browse the saved waypoints. A user can add or enter a waypoint, but cannot pick one from a list to navigate to, save, delete or view on a map. The app also has no way to look at the files on storage and load a GPX or KML file from them. Add a "Waypoints" item at the top of the options menu and a "Files" item before "Settings". Long-pressing the position box should also offer its tools. These fill gaps that users of the free version run into every day.

Today the options menu in HandyGPSFreeActivity is driven by the MENU string array. onOptionsItemSelected switches on MENU[item.getItemId()], so each entry's position in the array is its item id, and the last entry falls through to the default branch, which opens HandyGPSPrefsActivity. The waypoints are loaded into the waypoints field with TrackPrefs.loadWaypoints. The only interaction on them is the tap on waypointText, which calls showWaypointActions. Nothing lists them all.

I'll put "Waypoints" first and "Files" just before "Settings". Because the switch goes by name and not by number, moving entries is harmless, and "Settings" can stay last so the default branch still catches it. Tests that pick menu items should look them up by title, not by a fixed index. The new WaypointListTest does this through HandyGPSFreeActivityTest.menu.

For the list I'd rather not grow the activity further. A WaypointSelector in app.gnss builds the single-choice dialog from activity.waypoints and handles find, back and the per-waypoint actions. The activity just needs entry points it can call: showWaypointList, which takes the starting index, list type, history flag, argument, editable and navigate; beginGoto, which makes the waypoint at a position current through setCurrentWaypoint; and ShowSimpleMap. When the list opens, the current waypoint should be the checked item. If there is no current waypoint the index is -1, so nothing is checked. I get the index from TrackPrefs.indexOfWaypoint on the current waypoint's name. selectionHistory is cleared each time the list opens from the menu, so that Back after a find only goes back within this session. showWaypointList has a previousIndex parameter that the selector does not use yet. I'm keeping it so the call sites stay uniform.

ShowSimpleMap needs a guard. If location is still null, there is no fix to centre on, so it shows a "No GPS fix yet" toast and returns. Otherwise it writes the centre lat/lon into the "MapPref" preferences, sets UseMapCentreLocation to true, labels the point "Current position" and starts HandyGPSMapActivity.

"Files" starts FileBrowserActivity. That activity scans external storage, lets the user go up with Back, and adds GPX or KML files to the reference set. It must be declared in the manifest, and it needs its filebrowser and filerow layouts. The positionBox long-press uses ItemLongClickListener with mode 1, and the file browser's tick boxes use the same class with mode 0. That shared listener and the other listeners it relies on still need checking against these call sites.

The tests should pin down the following. The list opens checked at the current waypoint: with Alpha, Bravo and Charlie and Bravo current, position 1 is checked. Find is case-insensitive, so "charlie" moves the check to 2. Negative goes back to 1. An unknown name shows "Delta not found". Deleting the current waypoint makes the previous one (Alpha) current and leaves two waypoints. Go to updates the stored CurrentWaypoint. Save pre-fills "Alpha.kml". Showing a waypoint on the map turns off AutoCentreMap with a toast and starts the map activity.